The wish form's tests leave two behaviours unchecked. On layout 10, the preview of the chosen goods should be display-only, so tapping an item should open nothing. When a user records a video, retakes it and then deletes it, the wish they publish must carry no video. A deleted clip that still reached the server would be a real bug, because the user was asked to confirm its removal. I want both cases covered by tests so that regressions fail the build instead of reaching users. Opening the form should also allow a chosen layout and chosen goods.

Today the test helper `open()` always builds `PublishWishActivity` with `status` 2 and an `imageList` of goods 1 and 3. Every test therefore sees only that one layout. The video test records a clip, deletes it through the confirmation dialog, checks that the play and delete/retake controls are hidden, and then records and retakes again. It never publishes, so it cannot tell whether the deleted clip still reaches the server.

I'll keep `open()` as the default case and add an overload that takes a status and a varargs list of `SkuModel`. The existing callers stay untouched, and a layout-10 test can pass five goods. In that test I'll tap `item_wish_ten__one` and `item_wish_ten__five` and assert that the application has no next started activity. Those two ids are the only ones I'll touch. If the other preview items in that layout turn out to behave differently, that needs a separate look.

For the video I'll put the checks in the order a user would act. First I record, then retake, and confirm that the play layout and the delete/retake controls are shown. Next I delete, confirm the dialog text "确定从界面上清除视频?", and check that those controls disappear. After that I type a title, press next, wait for the form to finish, and read the `CreateWishResponse` passed as "creatWish" to `PublishConsigneeInfoActivity`. The stored wish in `server.db` must then have an empty `videoUrl`. This is stronger than checking visibility alone, because a hidden layout could still sit beside a remembered upload path. Publishing goes through the server, so the test has to sign in a new user first.

Keeping the retake steps before the delete is deliberate. It shows that retake works, and it makes sure the video that gets deleted is the latest one. If the delete only cleared the first recording, a stale retake could still leak into the published wish. If the app keeps the video path apart from the views it hides, this test may fail until delete also clears that path, so I should check the delete handler in the activity.

The test should fix three things. Layout-10 preview taps start no activity. The delete confirmation text is exact. A wish published after a delete is stored with `videoUrl` reading as "", not the old clip. The helpers it relies on (`title`, `await`, `next`, `record`, `shown`) probably live in `WishTest` already, but I'll confirm their signatures.